The delete-message subscriber casts the presenter's viewer to CourseMessageBaseDetailViewer every time it shows the loading, success or error dialog. The casts clutter the callbacks and import a type only to cast to it. If the viewer field is not that type at runtime, they also defer a type mismatch to a runtime failure. I want the subscriber to call the viewer directly with no cast, and with the loading, success and error behaviour for the DELETE process unchanged.

DeleteMessageSubscriber is an rx Subscriber<Void> holding a CourseMessageBaseDetailPresenter. In onStart it asks the viewer to show a loading dialog for ProcessLoading.DELETE, passing the presenter's getLoadingDialogConfig for that process. In onCompleted it shows the success dialog, and in onError it shows the error dialog with the throwable. Each of these reaches presenter.mViewer and casts it to CourseMessageBaseDetailViewer before calling the method. The casts suggest mViewer is declared as a broader or generic type.

The cleanup is to drop the three casts and the import and call the methods on mViewer directly. I don't want to add a typed getter on the presenter or keep a local viewer variable here. Either would only hide the same cast somewhere else. This only compiles if mViewer's declared type, probably through a generic parameter on the presenter's base class, already resolves to CourseMessageBaseDetailViewer or a subtype that exposes showLoadingDialogView, showSuccessLoadingDialog and showErrorLoadingDialog. I still need to check that declaration. If it turns out to be a raw or wider type, the presenter's typing has to be fixed first.

Behaviour should not change. The same methods are called with the same constant and arguments, and the throwable still goes through onError. A test should subscribe to an observable that completes and to one that errors, using a mock viewer. It should verify that onStart calls showLoadingDialogView with DELETE and the presenter's config, that completion calls showSuccessLoadingDialog(DELETE), and that an error calls showErrorLoadingDialog(DELETE, th) with the same throwable.